The traversal loop in GraphExample1 declares a vertex variable outside the loop and copies each neighbour into it through a second loop variable, v21. This clutters an example meant to be read as teaching code. The neighbour should be bound directly by the loop, with the behaviour unchanged.

Right now the method declares v2 next to v and pFirst. The inner loop over g.adjacentVertices(v, Direction.ALL) binds each neighbour to v21 and at once assigns it to v2. After that, v2 is what the null check, the bufferedVertices check and the enqueue use. The copy adds nothing. It widens v2's scope to the whole method and leaves an unclear name, v21, in a file that readers learn from. I will make v2 the enhanced-for variable itself and drop the outer declaration. The other clean-ups that go with this one remove redundant casts and intermediate variables in the same way.

I need to confirm that v2 is not read anywhere after the inner loop. Otherwise narrowing its scope would not compile. The logic stays the same: null neighbours are still skipped, and each vertex is still buffered at most once, including over the doubled A–F edge. An existing test of the connected-component output should pass unchanged. That test should include the parallel edge, so it confirms no vertex appears twice.